Several activities handle configuration changes by passing the bare integers 1 and 2 to AppCompatDelegate.setDefaultNightMode. A reader cannot tell from these calls which value means day and which means night, and the same magic numbers are copied across many screens. The wanted outcome is that every night-mode call names the mode it sets, with no change in behaviour.

In SelectCityActivity the configuration-change handler branches on the stored DarkMode. For SYSTEM it follows the incoming uiMode night bits. For DARK it only acts when the system switches to night. For WHITE it only acts when the system switches to day. In each branch it calls setCachedValue and then setDefaultNightMode with a bare 1 or 2. The values are probably right: 1 goes with UI_MODE_NIGHT_NO and 2 with UI_MODE_NIGHT_YES, which match AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES. The problem is readability. Nothing in the call says which is which, and a typo between 1 and 2 would quietly invert the theme.

I replace each literal with the named AppCompatDelegate constant rather than add a project-level helper or enum mapping. The framework constants already say exactly what is meant. A helper would also mean changing the branching, and I want the control flow, the cachedValue updates and applySystemBarsAppearance left as they are. The same pattern appears in other activities, in both Java and Kotlin, so I sweep those too. It is probably worth a project search for any remaining bare setDefaultNightMode literals. Behaviour should be identical. A test could check that a night uiMode under SYSTEM or DARK results in MODE_NIGHT_YES, and a day uiMode under SYSTEM or WHITE results in MODE_NIGHT_NO.